The activities that open WEBActivity each hard-code the extra key "WEB_URL" as a bare string. If one spelling drifts, the web page silently opens with no URL. Every sender, including the privacy and agreement links in HuanyingActivity, should use one shared, named key.

HuanyingActivity has two clickable spans, for the privacy page and the user agreement. Each builds an Intent to WEBActivity and puts the URL under the literal "WEB_URL". ZhuceActivity and GuanYuAppActivity do the same with their own copies of the string. Nothing ties these literals to whatever key WEBActivity reads, so a typo in any one caller only shows up at runtime as a blank page. Other magic values are being moved onto the ChangLiang constants class in the same effort, such as the upload broadcast action and the list-type code passed to FabuShoucanListActivity.

I'll add WEB_URL to ChangLiang and point both spans here at ChangLiang.WEB_URL. Its value must still be "WEB_URL", so the key WEBActivity receives is unchanged. I still need to check whether this file already imports com.gartedor.util.ChangLiang. I also need to confirm that WEBActivity reads the extra through the same constant, and not its own literal. A quick check should launch each link and confirm WEBActivity gets the expected URL.